When the photo grid opens the picker, it decides whether the last entry is the "add photo" placeholder by checking whether its id is 0. Real photos can also have id 0, so a genuine selection gets dropped from the preselected list. Only the real placeholder should be excluded.

In the onClick handler for R.id.item, the code copies imageList into selectList. It then removes the trailing entry when that entry's id is 0L, assuming that is the placeholder. The id is not a reliable marker. Photos that are remote, or that were built without an id, can probably also carry 0. When that happens a real image disappears from what SelectPictureUtils.selectMultiple receives as preselected. What actually sets the placeholder apart is that it has no media behind it: no realPath, and it is not an http item.

I'll change the check to treat the last entry as the placeholder only when realPath is null or empty and isHttp is false. I'll update the comment to match. The isNotEmpty guard and the removal of only the last element stay as they are.

I still need to look at how the placeholder is constructed elsewhere, to confirm that it leaves realPath empty and isHttp false. A test should pin three cases:
- A trailing remote image with id 0 is kept.
- A trailing local image with a path is kept.
- A bare placeholder is removed.